The request-call chain in our model classes is named inconsistently. Models built on CancelableBaseModel bind a call to the model with `bindTo(this)` and then start it with `execute`, `subscribe` or `enqueue`, depending on who wrote the class. All three do the same job of handing over an `HttpCallback`. The result is confusing and hard to search, and `execute` looks like a blocking call when it is not meant to be one.

We want one vocabulary everywhere: `bind(this)` to tie a request to its owner, then `enqueue(callback)` to start it. Every model, including the coupon model, should follow this pattern. Behaviour must not change.

In CouponModel, every request method follows the same pattern. It calls `RetrofitClient.INSTANCE.create(CouponApi.class)`, invokes the endpoint, then calls `.bindTo(this)` and `.execute(new HttpCallback<...>() {...})`. The callback only forwards to the caller's `ResultCallback`. This holds for the list, password draw, usable-coupon, new-member check, new-member draw, by-store, deprecated `getCoupon` and `queryCouponDetail` paths. Other models use the same chain with different verbs. AppConfigModel and CardModel use `.subscribe(...)`. MemberModel and InvoiceModel use `.execute(...)`. ScoreModel already uses `.bindTo(this).enqueue(...)`. One operation has three spellings, and that is the real problem.

I settle on `bind` and `enqueue` and reject the other verbs. `enqueue` is already in use in ScoreModel, and Retrofit users read it as "start asynchronously and call me back". `execute` suggests a synchronous call that returns a value, which is wrong here because the method takes a callback. `subscribe` suggests an Rx stream, and these calls are not streams. `bind` is shorter than `bindTo` and reads naturally with `this`. Keeping one of the two existing names as an alias would leave the ambiguity in place, so I want every call site to move to the single pair of names.

The call-wrapper type that `CouponApi` and the other service interfaces return still needs a look. I want to confirm it exposes `bind` and `enqueue` and keeps the same semantics as before. In particular, `bind` must still register the call with the `CancelableBaseModel` so it is cancelled with the model. `enqueue` must dispatch the request and deliver `onSuccess` and failure on the same thread as `execute` and `subscribe` do today. If `execute` or `subscribe` ran anything differently, for example error mapping or main-thread delivery, that behaviour has to carry over into `enqueue`. Otherwise the rename silently changes behaviour.

The edits in CouponModel are mechanical. Two spots need care. `drawPasswdCoupon` and `drawNewMember` use a raw `HttpCallback` with `onSuccess(Object o)`. I need the raw type to still match the generic `enqueue` signature; it probably compiles with an unchecked warning, as it did with `execute`. The deprecated `getCoupon` also has to move, even though it is deprecated, or it will stop compiling once the old names are gone. `buildCouponRequestBody` and the argument order of each endpoint stay as they are. Only the tail of each chain changes.

The rename has to go through every `CancelableBaseModel` subclass in one step. That includes AppConfigModel, CardModel, MemberModel, InvoiceModel, ScoreModel and the rest that use `bindTo`, `execute` or `subscribe` on these calls. A single project-wide search for the old names should come back empty afterwards. Any other callers of the wrapper, such as presenters or tests that call it directly, probably need the same update. I will let the compiler find them rather than rely on memory.

A test should pin down the behaviour that has to survive. It should use a fake `CouponApi` and check three things. First, `getCouponList` delivers the parsed list to `ResultCallback.onSuccess` and a failure to the error callback. Second, after the model is cancelled, no callback fires for a request that was bound with `bind(this)` and still in flight. Third, an untyped call such as `receiveCoupon` still passes its raw result through unchanged. One such test on CouponModel and one on a model that used `subscribe` would show the three old verbs now share one implementation.